The test code has the same helper, "find the first view of a given type under a root view", copied into PlaybackScreen and FaceSubmitActivityTest. More tests will need it soon. It should live in one shared place that every test can call, so the copies do not drift apart.

Today PlaybackScreen has a package-private static find, and FaceSubmitActivityTest has a private one. Both search depth first from the root, check the root itself first, and return null when nothing matches. Tests use them to reach the DatePicker or NumberPicker inside the content view of a Robolectric popup. The shared class Host already holds what the tests have in common about the host, so I am moving the helper there as a public static generic method. I keep the body exactly as it is so callers behave the same. The other choice would be to make PlaybackScreen's copy public and call it from elsewhere, but that ties an unrelated test to a screen helper.

I have to add the View and ViewGroup imports to Host and widen its class comment. Every call site changes to Host.find, and both old copies go away. The View and ViewGroup imports in those files may still be used elsewhere; that needs a look before I drop any. Callers still dereference the result directly, so a missing view still shows up as a NullPointerException. Nothing new to test: the existing date and gender picker tests already exercise the helper.